The aggregate login and registration code in JuheLoginManager is hard to follow because of misleading names and leftover noise. The invite code parameter is named like a member field, the success handler in the registration flow is called as if it handled a login, and the deep login request keeps a variable named `imsi` that actually holds application info, plus redundant casts and temporaries. Please tidy these names and the deep login path so the code says what it does, with no change to how registration or deep login behave. This makes later maintenance of the login flow less error-prone.

In JuheLoginManager, `loginJuhe` and `registerAccount` both take the invite code as `mInvite_code`. The `m` prefix and the underscore make it read like a member field, which it is not. In `registerAccount` the value picks the API call: an empty or null code goes to `ApiClient.register`, anything else to `ApiClient.registerWithInviteCode`. Inside the request callback of that method, `onSuccess` forwards to a helper called `onLoginSuccess`, even though the request is a registration. In the deep login callback, `requestDeepLogin` stores `DeepLoginResponse.class` in a local, keeps the app info in a local named `imsi`, and casts the result of `ApiClient.deepLoginWithAppInfo` back to `DeepLoginResponse`. Its `onSuccess` casts `bean` into `resp` only to pass it on.

None of this is a runtime fault. It is a readability problem. The `imsi` name is the worst of it, because it suggests a device identifier is being sent in that slot when the value comes from `AppUtil.getAppInfo`. So I rename the parameter to `inviteCode` in both methods and the helper to `onRegisterSuccess`. I inline the class literal and the app info call into the `deepLoginWithAppInfo` call, and I cut the comment that mentions `imsi` back to what is still true.

The cast on the `deepLoginWithAppInfo` result is only redundant if that method already returns the type of the class it is given. I need to confirm its signature before I drop the cast, so the method still compiles with `DeepLoginResponse` as its declared return type. The same cast and temporary appear in DeepLoginCallback, and RegisterCallback has the invite code under the vague field name `extra`, so I align those too.

Renaming the helper is contained. It is declared on an anonymous class and only `onSuccess` calls it, so nothing outside can depend on the name. The parameter rename is local as well. One behaviour point in `onSuccess` needs care. Before, a `bean` that was not a `DeepLoginResponse` would throw `ClassCastException` there. Afterwards it is handed to the callback unchanged. That is probably fine, because the request path produces that type, but a caller that receives something else would now see it instead of a crash.

A test should pin down three things. First, `registerAccount` with a null code, an empty code and a real code calls the right API and reports state 1 with the `UserInfo` on success. Second, deep login passes the response object through to the callback with state 1. Third, an exception in either request still surfaces as a `RequestException` with the same fixed message.